Every Robolectric test that runs the app against the backend stub server repeats the same setup and teardown. It starts BackendServer before the class and stops it after. Before each test it routes ARouter from this test's application, and after each test it signs the user out. The copies are identical, so a change to this shared lifecycle means editing each one, and a new test class can easily leave a step out. These tests should get that lifecycle from one place and keep only their own helpers and test cases.

In ReceiveWelfareActivityTest the companion object has @BeforeClass and @AfterClass functions that call BackendServer.start() and BackendServer.stop(). Next to them sit the helpers open() and button(). The class also has @Before routeFromThisApp and @After signOut, which call into ShellTestSupport. AuditPublishNoteActivityTest, PersonalReaderWorksActivityTest, TeenagerModeHomeActivityTest and CompleteUserInfoActivityTest carry the same block; the works test writes it as expression-bodied route and signOut. I'm moving all of it into an abstract base class in com.belvazo.novels. Each test then only extends it. JUnit 4 runs @BeforeClass and @AfterClass statics declared on a superclass, and the base class's @Before and @After methods run for the subclass too, so the order of setup and teardown does not change.

I considered a JUnit rule or ClassRule. It would need a field in every class anyway, and the server and routing steps belong together. A base class also fits, because the Robolectric runner annotation stays on each subclass. The companion objects that hold helpers like open() or openAsTheSplashDoes() stay where they are. Only the server hooks leave them. The unused org.junit and stubserver imports go too. The ShellTestSupport import stays in each file, since open() and the other helpers still call it. Tests that start something in the wrong order would fail loudly, so the existing test cases passing unchanged is the check. If a subclass ever declares a method named signOut or routeFromThisApp, it would collide with the inherited one, so I'll look for that.